The menu buttons still import Graphics and Image from a package path that differs from the one the rest of the UI uses. They also open dialogs through a scene-switching call whose name differs from other places. TeamButton should follow the single, consistent graphics package and scene-switching API so the code builds and behaves uniformly.

TeamButton currently imports Graphics and Image from platform.ui.render. When activated, it plays sound 4 and checks GameScreen.world.canLeave(). If leaving is allowed, it opens a TeamLeaveDialog via GameMain.showScene. Otherwise it shows the "战斗中无法退出队伍" message. Other menu code reaches the same graphics types through several different package paths. Scene changes also go through showScene, pushScene or openScreen depending on the file. The project is converging on platform.ui.graphics and GameMain.switchScene, so TeamButton has to move with its siblings like PkButton, ChatButton and MailButton.

I change only the two import paths and the one scene call. The canLeave branch, the sound and the message text stay as they are. I'm not adding a wrapper or alias for the old names. Mixing old and new paths is exactly the inconsistency being removed. Any remaining references to platform.ui.render or showScene elsewhere still need a look. Testing should pin down that activating the button with canLeave true opens TeamLeaveDialog through switchScene, and that with canLeave false only the message appears.